In the PDF reader's annotation view, two things go wrong. Refreshing the view does nothing when the hide state has never been set. Tapping the ink eraser crashes when no annotation tool is active. Refreshing should always show a toggled state, and the eraser tap should be harmlessly ignored when there is no tool.

Today refreshView reads hide.getValue() and flips it only when it is non-null. If the LiveData was never given a value, the refresh is silently skipped and observers never fire. I want a null value treated as "not yet visible", so the first refresh sets true and later refreshes keep toggling. Writing this as visible == null || !visible keeps the unboxing safe and makes the call always set a value, which is easier to reason about than adding an else branch.

In onInkEraserClick, AnnotationController.getInstance().getTool().onKey(...) throws a NullPointerException when no tool is selected. I return early in that case, before rubberEraserChecked or inkEraserChecked are touched, so the checkbox state stays the same. Tests should cover refreshView from a null, a true and a false hide value, and an eraser click with a null tool that leaves both checked flags untouched.